Account-related analytics (tapping the profile header, logging in, registering, signing in and out) go through a wrapper called AccountStore. These events should be reported straight to the Umeng analytics SDK instead, so they appear in Umeng alongside the app's other data. Event names and properties stay unchanged.

In the mine screen's header click handler, a logged-in user triggers AccountStore.trackEvent(activity, "head_login", properties), with the user id stored under "phone". A logged-out user triggers "head_unlogin" before LoginActivity opens for result. I want both calls to go to MobclickAgent.onEvent with the same event ids and the same map, and I swap the import for com.umeng.analytics.MobclickAgent. The navigation logic stays as it is.

The same replacement is needed in LoginActivity, RegisteredActivity and SettingActivity. The AccountStore import path is not the same everywhere (com.analytics.event in some files, com.analytics.agent in others), so every import has to change. Sign-in maps to onProfileSignIn and sign-out to onProfileSignOff. I also still need to check that the Umeng SDK is a dependency and gets initialized. A test or a manual check in the Umeng dashboard should confirm that "head_login" arrives with the phone property and "head_unlogin" arrives without properties.